The query contract for access schemas has misleading names. The method that returns the schemas a user may access in a client is named as if it filtered by name, and its session-cached variant is named after the request. The permission check is called hasPair, and the interface gives parameters names like sortField, properties, placeholder, typeId and entityKind when they are really a user id, a schema id and a command bit. Callers such as the access checker and session helper end up hard to read. Please give these methods and parameters names that say what they do, keeping behaviour exactly the same.

In AccschemaDao, listByClientAndName(clientId, staff_id) takes a client and a user id. It runs the four grant branches against the schema and rights tables and returns the schemas that user can reach. Nothing in it filters or sorts by name. Yet the CacheQueryDao interface declares that second parameter as sortField. listByRequest wraps it with a session cache under "_allaccessAccschemaList_user_cache_". It computes the list only when the attribute is missing. listPagedByRequest always recomputes and overwrites that same attribute, because its tempList is always null. hasPair(asId, command) loads the schema by id and checks a command against it. The interface calls those parameters typeId and entityKind. Every one of these names hides what the code does.

I plan to rename them for their meaning. The user-scoped query becomes listAccessible, the session-backed version becomes listAccessibleCached, and the permission test becomes isAllowed. listPagedByRequest, listByDeptAndName and listByRequestDept keep their names, but I'll correct their interface parameter names to userId so the contract matches the implementation. isAllowed gets asId and bit. I'm renaming rather than adding new methods next to the old ones as deprecated aliases. The interface is the only contract, and keeping both would leave two names for one operation. The interface Javadoc mentions hasPair declaring no exceptions, so that sentence must follow the rename. isAllowed still declares no checked exception, so implementations keep handling failures inside.

The bodies stay untouched. The query text, the session attribute key, and the cache-then-overwrite interaction between listAccessibleCached and listPagedByRequest all stay as they are. I'll only update the comments inside AccschemaDao that refer to the old names, such as the note above the parent-restricted query about the "same four grant branches". Two wrapper methods lower in the file pass staff_id as the client id, and request or asName as the user id. Their explanatory comments say so. I'm only renaming the calls there, and that argument order deserves its own review separately from this rename.

Known callers need updating: AccessChecker uses the user-scoped query when looking up a schema among the user's schemas, and SessionHelper uses the cached variant. Other CacheQueryDao implementations, if any, will fail to compile until they are renamed too, which is useful. Callers that reach these methods through reflection, scripts or JSP expressions would not fail that way, so I still need to search for the old names as plain strings.

A test should pin down that behaviour survives the rename. listAccessible should return the same schemas as before for a given client and user. Two calls to listAccessibleCached on one session should return the cached list, with the underlying query running only once. A call to listPagedByRequest between them should replace the cached attribute. isAllowed should give the same answer as the old check for a granted and a refused command bit.